In the kill switch screen, the app name string is held in a local called `str`. It is passed three times into the `kill_switch_content` format. The name says nothing about what the value is, which makes the format arguments harder to check. The local should have a name that tells readers what it holds, and the on-screen text must stay exactly the same.

Right now `onCreate` reads `R.string.app_name` into `str`. It then formats `kill_switch_content` with `last_name` first and `str` three times after that, and writes the result into `tv_content`. Nothing is broken. The problem is that `str` is an opaque name, so a reader has to look back to see that the three trailing arguments are all the app name. I am renaming it to `appName`. The same kind of cleanup is happening in the feedback screen, where `tempBitmap` becomes `boundsOptions`.

I considered inlining `getString(R.string.app_name)` three times instead. I rejected that because it repeats the lookup and makes the call line longer. A single well-named local reads better. The argument order and count stay the same, so the formatted text does not change. The variable is local, so no other code needs to change. A test would only need to confirm that `tv_content` still shows the same formatted string.